If the reader runs a search and leaves the search screen before the results come back, the app crashes when the answer arrives. Leaving early must not crash, and the late answer should still be handled: the search analytics event sent and the result list filled.

In the search callback of SearchFragment, after building the result list string, I send the AppsFlyer "af_search" event with requireContext(). If the fragment has already been detached, for example because the activity went through pause, stop and destroy while the request was in flight, requireContext() throws an IllegalStateException and the app crashes. I could wrap the whole callback in an isAdded() check, as ProfileFragment does now. But here the answer should still be used: the analytics event matters, and setupAdapter() still fills the list. So I pass the application context from AppController.getInstance() instead. That outlives the fragment and is probably all sendAppsFlyerEvent needs.

I still need to check that setupAdapter() does not itself touch requireContext() or views in a way that fails once the fragment is detached. The instrumented test should start a search for "tigers", destroy the activity before the answer comes, and wait until the adapter it held reports three items, with no crash.